The saved-posts paging test in ProfileTest fakes a drag to the end of its list with its own copy of the reflective RecyclerView scroll dispatch. SearchTest and DashboardTest each keep a near-identical private copy too. I want a single shared way to simulate a drag to the end of a list, so the three tests stay consistent and easier to keep working.

Today the saved-posts test in ProfileTest does the whole fake drag inline. It invokes the package-private dispatchOnScrollStateChanged with SCROLL_STATE_DRAGGING, calls scrollToPosition(9), measures and lays out the list at 1080×1920, then invokes dispatchOnScrolled(0, 10) to trigger the next page. SearchTest and DashboardTest each have a private dragToEnd that does the same sequence but goes through their own layout helper. If a RecyclerView update ever breaks the reflection, all three places need fixing. I'll move the helper into TestServer as a public static method, since every test already uses that class for await. The copies in SearchTest and DashboardTest then go away, along with their java.lang.reflect.Method imports.

The shared version scrolls to getItemCount() - 1 instead of a fixed 9. With 10 items loaded that is the same position. It lays out at 1080×1800, so the 1920 height here changes slightly. It also can't reach each test class's private layout helper, so I'll repeat the measure and layout calls inside it. The existing assertion that the count reaches 12 should still hold. It shows that reaching the end loads the next page.